UpdateMessage still stores its caller context as the project's own ExceptionContext type. Neighbouring code is moving to the standard Kotlin coroutine types. The class should accept and expose a standard coroutine context, so callers can pass a real context without any wrapping or casting.

Right now UpdateMessage takes a Function2 transform, an ActorScopeImpl deferred and a DataResult state. It also takes an ExceptionContext callerContext, which it keeps in a public final field. Only callerContext is null-checked, through Intrinsics.checkNotNullParameter. Elsewhere, ExceptionContext is being replaced by kotlin.coroutines.CoroutineContext, and its combine with ContextElement becomes plus with CoroutineContext.Element. If this class is left on the old type, every place that builds an UpdateMessage from a real coroutine context needs a conversion. The clean fix is to change the import, the field type and the constructor parameter type to CoroutineContext. An adapter would also work, but it would only preserve a type that is on its way out.

The null check and the other fields stay exactly as they are, so behaviour does not change. I still need to update every constructor call site and every reader of callerContext, probably in the same concurrent package. Any of them still passing or expecting ExceptionContext will stop compiling. A test should build an UpdateMessage with a CoroutineContext and check that it comes back through callerContext. It should also check that passing null still throws.